The electric list holders look up their views and report their group and child container ids using raw integer literals such as 2131297229. These numbers only match the generated resource table of one particular build. If a layout or id is added or removed, the lookups silently return the wrong view or null. The holders should refer to their views by resource name, so the ids stay correct across rebuilds.

ElectricGroupViewHolder fills eight fields with itemView.findViewById calls on hard-coded integers. It also returns two more literals from getChildViewResId and getGroupViewResId. Those values are whatever aapt assigned at one point. Nothing ties them to the layout XML, so any resource change shifts them without a compile error. The failure shows up only at runtime as a null field or a wrong container. I want the compiler to resolve each id, so I import com.selsatec.installer.R and replace every literal with its R.id name. I could instead keep the numbers and add comments naming each one, but that still breaks on the next resource change.

The mapping has to stay exact. Each number must become the name it currently stands for. The same numbers also appear in ElectricValueHolder, ElectricHolder, GroupHolder and CabinetHolder, so I convert those the same way and use one consistent name per id. That way, for example, 2131297225 becomes R.id.title_text everywhere. Several fields here have names that differ from their ids: currentText maps to voltage_atext, and alarmText maps to voltage_ctext. I keep the fields as they are and map only the ids. The ElectricHolder and CabinetHolder comments say the swipe ids must equal what getSwipeLayoutResourceId returns for view types 1 and 0. Those methods probably still use literals and need a look too. A test should inflate each layout and check that every lookup is non-null and of the cast type.